Three map-screen problems need fixing. When a photo search on the local search layer finds nothing, the map falls back to the local layer but no longer shows the local photos. While the server layer is active, a background local-photo load can replace the server overlay with SD thumbnails. Starting a track from the menu before any GPS fix opens the address progress dialog anyway. The wanted outcome: the fallback shows the full local photo set again, local thumbnails appear only on local layers, and a track start without a fix just tells the user to get GPS.

In the search path, hideSDPin empties the SD lists so they hold only the search results. When SearchSDPhotoCursor is empty, layer 2 drops to 0 and a notice appears, but nothing refills the lists, so layer 0 is left without its photos. The fix is to start a fresh LoadSDDataThread in that branch, so that the normal load repopulates geoList and redraws through showSDThumbHandler. The 3-to-1 branch is a server layer, so I leave it alone. Restoring a saved copy of the lists is possible, but a reload reuses the existing path and picks up any changes on disk.

The second problem is a race. showSDThumbHandler runs on the UI thread and builds a ThumbOverlaySD whenever geoList is non-empty, whatever the current layer. A load started at map start, or the new fallback load, can finish after the user is on a server layer, and the SD overlay then takes the map over. I gate the handler on showPhotoLayer being 0 or 2. It checks the layer when the message arrives, not when the load starts, which is what matters. The comment should state the new rule.

For MENU_ITEM_TRACK_START, the code shows the progress dialog and starts drawTrackThread without checking MyTrack.currentGeoPoint. With no fix, the thread probably has nothing to geocode. I check for a null point first and show a zuji_get_gps toast instead of the dialog.

Tests should pin down several things. Starting the map with SD photos present still leaves a single ThumbOverlayServer. A search with no match on layer 2 reloads layer 0 with the full set after the load finishes. The track test should wait for the SD load and still see its track overlay. The menu track start without a fix should show the toast, open no ProgressDialog and start no activity.